In the seller's trip list, rows that scroll back into view sometimes show another trip's buttons. A row for a taken trip can lose its cancel button, and a trip with no customer yet can show "Hoàn Thành" where "Từ Chối" belongs. Each row should always show the buttons that match its own trip's state.

In getView, the adapter reuses convertView. It hides or relabels buttons only in certain branches. When txtgiotren equals "1", tuchoi and nutxacnhan become INVISIBLE, and huylich is probably hidden for trips with nobody on them. When a customer is present, the labels change, to "Hoàn Thành" on tuchoi for example. Nothing ever puts these back. So when a recycled view lands on a row in a different state, it keeps the old visibility and text. In the branch where mabn is empty, tuchoi and nutxacnhan keep whatever labels were left on them.

I could add an explicit else to every condition. It is simpler to reset state up front. Before the status checks I set huylich to VISIBLE with the text "Hủy Lịch", and in the mabn-empty branch I set the "Xác Nhận" and "Từ Chối" labels explicitly. Other views such as nhantin may need the same review.

A test should render a row, feed that view back in for a row of a different status, and check that huylich's visibility and tuchoi's text follow the new row.